The app has many near-identical adapters. Several screens each use their own FragmentPagerAdapter copy, and the search screen has separate "hot" player and music list adapters that repeat row code found elsewhere. Each copy has to be fixed and styled on its own, and the copies drift apart. The search screen should use the shared pager adapter and the same row adapters as the other search and collection lists. Hot players and hot works should look and behave like those rows, and tapping a work should play from there.

Right now SearchActivity builds its ViewPager with TradeViewPagerAdapter, which is the adapter TradeActivity also uses. It fills lv_hot_player and lv_hot_music from the handler with SearchHotPlayerAdapter and SearchHotMuiscAdapter. CollectActivity, LiveVideoListActivity, LiveBillActivity, JinBangActivity and TradeActivity each have their own pager adapter. All of these seem to do the same job: wrap a fragment list for a FragmentManager. ContactViewPagerAdapter already does this, but it only accepts List<BaseFragment>. I am widening its parameter to List<? extends Fragment> so every caller can pass its own list unchanged, as long as that list's element type extends Fragment. Then all of these screens can use it, and the duplicate pager classes can probably be deleted once nothing refers to them.

For the hot lists I want the rows the search results already use. SearchPlayerAdapter is the player row. It probably limits how many rows it shows, since the unlimited variant exists separately. SearchMoreMuiscAdapter reuses the CollectWorkAdapter row and adds a click handler. That handler sets GlobleStateAudio.MUSICTYPE to SEARCH_MUSIC_DETAILS and opens AudioPlayerActivity with the tapped position and the whole list. I am reusing these adapters rather than keeping the hot variants, because the rows should be identical and the click behaviour is what search needs.

There are two edge cases. ContactViewPagerAdapter calls fragments.get(0) in its constructor, so the list must not be empty. In SearchActivity it always contains resultPaper, so this holds. The handler passes msg.obj straight through, and that can be null when a reply carries no list. SearchPlayerAdapter and CollectWorkAdapter still need a look for null handling. Tests should check that the search pager pages still switch, that both hot lists render with a null or empty list, and that tapping the nth hot work opens the player at position n with the full list.